The CardLayout class is misdescribed and misnamed. Its doc comment calls it a card area's position, grid size and cell size, and its fields are named columns, rows, index, align and centered. In practice it is the fading highlight box drawn over a run of selected cards. Rename the fields and constructor parameters and fix the comment so readers can follow the highlight and fade logic. Behaviour must not change.

CardLayout is only ever built by showSelection in CardGameCanvas, which passes a pile number, a start index, a width of 16, a computed height and a flag. The class stores the pile and start index as columns and rows. It keeps a fade counter called index, which the update loop bumps by align each tick. The renderer uses index % 12 for a grey level. centered decides whether the box stays while the focused card in table mode matches it. showSelection even calls that flag faceDown. None of these names match what the class does, so I'm renaming them to pile, cardIndex, fadeLevel, fadeStep and tracksFocus, and naming the constructor parameters to match.

This is a rename only, so every reader has to move in step. That covers the grey-level computation, the tracksFocus border check, the keep condition in the fade loop, and the showSelection parameter. The width is still forced to 16 whatever is passed in. fadeStep still starts at 3 and is still set to 3 when tracksFocus is true, so I keep that as it is. Other users of these fields across the project still need a look. A check should confirm that highlights fade after the same number of ticks and that a focus-tracking box stays until the selection is lifted.